On the quick view screen, both server requests fail silently. If the network or the server fails, or the server sends back something that is not JSON (a proxy error page, for example), the spinner keeps turning and nothing tells the user what happened. A bad body can probably even crash the screen. Any failed request should stop the spinner and show a short "request failed" message. This matters because users on flaky connections now think the app has hung.

This fragment has two Volley requests. Each response handler first parses the body into jsonResponse inside a try whose JSONException catch only prints the stack trace. In the first handler the comment says message then stays "" and the catch only logs. After that, a second try goes on to read the status. With a null jsonResponse, that read probably throws a NullPointerException, which the JSONException catch does not handle. Both ErrorListeners only call Log.e. For the second request the comment says the "pay" routing does not run on that path. In every one of these cases progressBar stays visible and the user gets no message.

I could wrap the later status reads in broader catches. It is clearer to check straight after parsing: if jsonResponse is still null, hide progressBar, show a toast with the request-failed string using ctx, and return before any status handling. In each ErrorListener I keep the log, then hide the spinner and show the same toast. The failure path still changes no preference and does not start the "pay" routing, and I update the comments to say so. A body that parses but has the wrong fields still goes through the existing handling. I leave that alone here.

The same toast string has to exist in the string resources, and the freeze screen gets the same treatment, so the wording stays the same everywhere. A test should have the backend answer 200 with an HTML error page, and also fail outright. It should check that the request-failed toast appears, that the spinner is gone, and that no preference has changed.